The loading-state enum in app.api is called LoadingState2. The name says nothing about what it represents, and it reads like a leftover duplicate. It should be renamed to say that it drives loading indicators, so that observer code across the app reads clearly. Behaviour must not change.

Every loading observer, including CircularLoadStateObserver in app.feed, implements Observer of LoadingState2, and many switch on its constants, such as CIRCULAR_LOADING and LOADING. The "2" suffix is unclear and gives no hint of purpose. The values exist to show or hide progress views, so LoadingIndicatorState describes them. I'm renaming the type itself rather than adding an alias or a wrapper, because Java has no type aliases and a parallel enum would split the codebase.

The rename touches every importer: the about, activities.listeners, content.detail, feed and rewards.claim observers. It probably also touches the ViewModels and repositories that expose LiveData of this type, and the fragments' handleLoadState methods, which still need a look. Constant names stay as they are, so the switch cases and the null checks keep working. A compile of the whole project is the real check. Existing observer tests should still pass, confirming that null and unhandled states still leave the views untouched.